The key handling in the game canvas uses names that mislead anyone reading it. The counter that drains health is called holdCounter, yet it counts individual left and right key presses, not how long a key is held. The key handler's parameter is a bare i, which hides that it is a key code. I want these names to say what the values are, so that the health-depletion rule and the soft-key checks can be read without tracing the logic. Game behaviour must not change.

Today keyPressed(int i) switches on i and, in the default branch, compares i against -6 for cancel and -7 for pause. Both the right-key and left-key branches increment holdCounter on every press, lose one health when it reaches 12, and then reset it to 0. The comment already says health drops every 12 presses, with left presses counting toward the same counter, so the name "hold" contradicts both the comment and the code. Nothing here measures a held key. keyPressed fires once per press, so the count is of presses.

I am renaming the field to pressCounter and the parameter to keyCode, which is the usual term for the integer a key event delivers. I could rename the field to something tied to health, but the counter's only meaning is "presses since the last health loss", so pressCounter fits and stays short. The field is declared with frameCount and frame, and it is also reset to 0 alongside them in the reset block near the top. That reset, both increments, both comparisons with 12 and both post-decrement resets all need updating. Because the field is package-private, I still need to check whether anything else in the package reads holdCounter before I drop the old name.

This is a pure rename. The threshold of 12, the health decrement, the level end at zero health, and the -6 and -7 soft-key handling all stay the same. In the same sweep I am also clarifying the short buffer and length names in the score form's response reading. A test should confirm that 12 combined left and right presses remove exactly one health and reset the count, and that -6 still starts the exit and -7 still toggles pause.